The file-explorer servlet uses confusing and misleading variable names. The field that holds the client's locale language code is called `coding`, which suggests a character encoding. The directory parameter is spelled `current_direcory`. In the MIME-icon lookup, the variable holding a file's extension is called `sex`. These names make the code hard to read and invite mistakes when someone edits the language-dependent messages or the extension checks. The names should say what the values are, and the Chinese doc comment should use the same names. Behaviour must not change at all.

The servlet's request handler sets the request encoding to UTF-8 and then reads `request.getLocale().getLanguage()` into a field named `coding`. It passes that field to `toClient`, which passes it on to `getHtmlFileList`. Both methods compare it with "zh" to choose between Chinese and English messages: an empty-directory notice, a permission-denied notice, and the folder size label. The name `coding` sits right next to a `setCharacterEncoding` call, so a reader can easily take it for an encoding value, when it is really an ISO language code. Renaming it `language` everywhere, including the field, both method parameters and the Chinese Javadoc line above `toClient`, makes the "zh" comparisons read naturally.

The directory argument is spelled `current_direcory` in both `getFileEntity` and `toClient`. That typo also shadows the field `current_directory` almost by name, which is confusing. I'll call the parameter `directory` in both methods. This is a parameter rename only. The field `current_directory` stays as it is, and the call in the request handler still passes it.

In `getHtmlFileList`, the file name is split on literal dots into `extens`, and the last element is kept in `sex`. It is then checked case-insensitively against long lists of image, audio, video, office, archive and text extensions to pick a MIME icon. Why `sex` was chosen is unclear, but it says nothing about the value. `extension` for the last segment and `nameParts` for the split array describe exactly what they hold. I'll keep the chained `equalsIgnoreCase` checks as they are rather than reworking them into a set or map lookup. That would be a nicer structure, but it is a separate change, and keeping this one a pure rename makes review trivial.

The edge cases stay exactly as they are, because no logic moves. A file with no dot still produces a one-element array, so the extension is the whole name. A name that ends in a dot still ends up with whatever the split leaves in the last slot. The `language.equals("zh")` checks still assume a non-null language, as `coding.equals` did before. In the folder branch, the block that sets `size` to empty twice, once unconditionally and once under the "zh" check, stays redundant. Only the name of the variable it tests changes.

Since every rename is confined to a private field, method parameters and local variables, nothing outside the file should be affected. `getFileEntity` is public, but renaming its parameter doesn't change its signature. I still need to make sure every use is updated consistently. That means the field assignment in the request handler, the `toClient` call, the nested `getHtmlFileList(getFileEntity(...))` call inside `toClient`, the catch block's language check, the empty-list check, and the folder-branch check. A leftover reference to `coding` or `current_direcory` would simply fail to compile, so the compiler catches any I miss.

No new tests are strictly required for a rename, but the behaviour worth pinning down is easy to state. A request with a "zh" locale for an empty directory should yield the Chinese empty-directory message, and any other locale should yield the English one. Files with extensions like "JPG", "mp3" or "rar" should map to the same icons as before, and unknown extensions should fall back to the default icon. Running such checks before and after the rename confirms that the output HTML is byte-for-byte unchanged.